When SmtpMailer, MailClient, LdapClient, the NNTP ClientWrapper and the FTP wrapper open an SSL/TLS connection, the server certificate and SSL status messages from the underlying socket never reach the component's own listener. A user who registers a listener gets no certificate callback, cannot inspect or accept the certificate, and sees no SSL status text. These events should reach each facade's existing listener callbacks, such as the certificate and debug callbacks on SmtpMailer's listener, so that applications can vet and accept server certificates during explicit TLS sessions.

At present the mail test runs SmtpMailer with SSL mode NONE, and the server stamps the message "X-TLS: False". Each facade already has fire or notify methods for certificate and status events. On SmtpMailer these are fireCertificate and fireDebug, on LdapClient onSslServerAuthentication and onSslStatus, on ClientWrapper notifyCertificate and notifyText, and on MailClient notifyListenerData and notifyListenerMessage. The problem is that none of the facades implements the socket-level listener interface, SocketListener. The socket's SSLServerAuthentication and SSLStatus events therefore have nowhere to go. How the socket gets a reference to the facade still needs a look, but the fix has to go through that interface.

I'll have each facade implement SocketListener with handleCertRequestDispatch and notifyMessage, forwarding to the methods it already has. One trap is argument order. The socket hands the values over as cert, status, subject, issuer, while the facade callbacks take cert, subject, issuer, status, so each forwarder has to reorder them. I pass the boolean[] accept through unchanged so a listener's accept[0] = true reaches the handshake. A single shared adapter class would be an alternative, but every facade names its callbacks differently, so small per-class methods are simpler. MailClient also needs to take SmtpSender's events, forwarding onStatus, onTransfer, onTrail and the others to its own notifyListener family.

In this test I'll build SmtpMailer with an anonymous MailListener3 that records certSubject and sets accept[0]. I'll switch the SSL mode to EXPLICIT and expect "X-TLS: True" from the server. The assertions pin down exactly one certificate report and a subject containing "CN=". If the certificate was reported twice, or the subject and status arguments were swapped, the test would catch it. The FTP and MailClient tests get similar checks.